The player's settings only store the remembered selections and the preferred audio and subtitle languages. The audio, decoder, gesture, playback and subtitle settings screens have nothing to read or save. Users need these choices to persist across launches, such as audio focus, volume boost, decoder priority, swipe/zoom controls, autoplay, auto PiP, subtitle encoding, font and styling, and to default sensibly on a fresh install.

Right now `PlayerPreferences` is a serializable data class that holds only `rememberSelections` and the two preferred languages. The settings screens I am building need real fields to bind to. The audio view model wants `requireAudioFocus`, `pauseOnHeadsetDisconnect`, `showSystemVolumePanel` and `enableVolumeBoost`. The decoder screen wants a priority with three choices. The subtitle screen wants encoding, font, bold, background, embedded styles and system caption style. I am adding all of them to the one class with defaults. That way `PlayerPreferences()` serves as the fresh-install baseline, which `AudioDefaults` already relies on for the initial state. Existing stored data that lacks these keys probably still decodes, because every new field has a default.

For decoder priority I am defining a `DecoderPriority` enum instead of a string or int, so the radio dialog can iterate over `entries`. An empty `subtitleTextEncoding` means "detect automatically", and I am noting that in a comment. The subtitle font reuses the existing `Font` type with `Font.DEFAULT`. A test should check each default value, and that a round trip through serialization of an object missing the new keys yields those defaults.